Media sources still need a Context threaded in to open URI streams, and these helpers fetch a global app context from a third-party utility to get one. The stream contract media sources implement also has an unclear name. Media sources should open their own input and output streams with no caller-supplied context.

Today `toSource()` and `toSink()` handle a `UriSource` by calling `getInputStream(Utils.getApp())` and `getOutputStream(Utils.getApp())`. The helpers exist only to turn a media source into an Okio `Source` or `Sink`, so reaching for a global context from the blankj utility here is misplaced. The stream accessors should take no argument; `UriSource` probably resolves its context itself. I could keep passing a context from each caller, but that spreads the dependency across every call site instead of removing it.

Once `MediaSource`, `ImageSource` and `VideoSource` implement the renamed stream contract with argument-free accessors, these branches drop the argument and the `Utils` import. `MediaSaver` also moves from `getSource()`/`getSink()` to wrapping the streams directly. Behaviour otherwise holds: a URI with no stream still yields null, the caller still closes the result, and the `FileSource` branches are untouched, with `File.sink` still truncating. A test should pin the null result for an unopenable URI, a copy through both helpers, and truncation when writing to an existing file.